The wallet list on the checkout screen no longer builds against the wallet radio button's current API, so checkout cannot show its wallets. Each row should still show the formatted wallet title, the decrypted card number, the selection mark and the not-enough-balance error state, exactly as before.

In WalletsAdapter, bindData writes rbWallet.title, subtitle, checkSituation and errorMode as Kotlin properties. The button now probably exposes these only as setter functions with no matching getters, so property syntax no longer resolves. The same shift is happening elsewhere: ChargeFragment moves from etChargeAmount.amount to getAmount() and setAmount(), and from viewModel.chargeList to getChargeList(). I will call setTitle, setSubtitle, setCheckSituation and setErrorMode directly. I won't add Kotlin properties or extension wrappers to the view just to keep the old syntax, since the rest of the code base is adopting plain calls.

Behaviour stays the same. A null pan still goes through orEmpty() before decryptPan. tvNotEnoughBalance still follows isBalanceNotEnough, the same flag as the error mode. The click listener still reads adapterPosition at tap time. Other callers of these button members probably need the same edit, so I need to check them. A checkout test that reaches the wallet list (clRoot visible) should check the row's title text, its subtitle, its selected state, and that error mode and the balance label appear together when the balance is short.